AnimActivity and ComposerActivity import the resource class from the fixed package com.jalririx.activitys_trial, which ties them to one package name. The activities should use the R generated for the package they are built in, and still start their frame animations as before.

Right now AnimActivity imports com.jalririx.activitys_trial.R explicitly, and its layout and view lookups go through that class. That pins the activity to one package's generated resources. I want R to resolve through the activity's own package instead. Simply rewriting the import to another hard-coded package would pin it just the same, so I'll drop the import. Before that, I need to confirm that the activity's package really contains the generated R, probably as the application package. Otherwise every R.id and R.layout reference stops compiling. ComposerActivity has the same import and gets the same treatment.

While I'm in the post Runnable, the cast to ImageView before getBackground() does nothing, because getBackground is defined on View. Removing it doesn't change behaviour: the AnimationDrawable instanceof check still guards start(). In ComposerActivity, recycleAnimationRes uses a local tag string, which I'll replace with the class's TAG. I still need to check that a TAG field exists there with a suitable value.

A test should pin down that both activities compile against the same-package R. It should also check that the ivAnimation background animation still starts when it is an AnimationDrawable.